ScaleCardContent, the scale card with its label and slider, declares its slider state and haptics fields and constructor parameters with unclear short type names. This makes the card hard to read and maintain. The wanted outcome is descriptive type names for both, consistent with the rest of the editor code.

Today ScaleCardContent keeps its slider state and its haptic feedback object in fields typed i02 and mf0. The constructor takes the same two types. Nothing in those names says what they are. The editor's other classes are moving to readable names: SliderScaleSync holds a SliderState, and HapticClick, ActionButtonClick, PropertyButtonClick and showLabeledButton all use HapticFeedback. So this card should name the same types the same way, or it becomes the one spot where a reader has to guess. The change is a pure rename at the type level. The field names, the parameter order, editable, onScaleChange and the trailing kind byte all stay as they are.

Other users of these types need the same rename. I still need to check every place that constructs ScaleCardContent or reads sliderState or haptics to confirm they compile. No behaviour changes, so a build that compiles is enough, plus a quick check that the slider still moves and fires haptics.